The WebSocket connection manager thread stops for good after one connect fails, so every socket queued after it never connects. It also keeps the JVM alive once the program ends. One bad connect should be logged and the manager should keep serving the queue. The worker must not keep the process running.

Right now run() wraps the whole while(true) loop in a single try. Any exception out of consume(impl) therefore leaves the loop, and after the catch blocks run, the thread returns. The existing comment says this outright: later queued sockets are never connected. The constructor starts the thread as a non-daemon, so its blocking queue.take() holds the process open. I move the try inside the loop so each iteration catches and logs its own failure, then goes back to take(). I keep impl declared outside the try so the catch blocks can still log the failing socket's id. The caller waiting in connect() should get the error from the socket itself, so I won't swallow it here. Probably that path already exists and just needs a check.

Marking the thread a daemon must happen before start(). The constructor does both, so the order is fine. One edge I need to settle: the InterruptedException catch now sits inside the loop too. I should look at whether it still ends the thread or spins on a loop that keeps getting interrupted. A test should queue one socket whose connect fails and a second that succeeds, and assert the second connects. It should also check that the manager thread is a daemon.